The measure-layout adapter still imports Compose UI and Kotlin runtime classes and reads constraints through an extra bridge helper. The launcher's layout code should compile against its own in-package equivalents and read the packed constraints value directly, so it no longer needs those libraries.

Right now MeasureLayoutAdapter imports androidx.compose.ui.unit.Constraints and the Kotlin Intrinsics, Lambda and Function3 types. It unpacks the third argument with ComposeBridges.constraintsValue before passing that long to modelLookup.findById. The sibling measure lambdas (tabs, subcompose, layout-size) are moving the same way. So I drop the external imports and let these names resolve within com.android.launcher3. I then read the packed long straight from the field on the cast Constraints object. I prefer that to keeping the bridge, because a static helper only for unwrapping one field is pointless once the type is local.

The in-package Constraints must expose a public long value. Lambda, Function3 and Intrinsics.checkNotNullParameter must exist there with matching signatures. I still need to confirm that. The two null checks and the findById lookup stay as they are. ComposeBridges probably loses its last callers and can go, which still needs a look. A test should pass a Constraints with a known value and check that findById receives exactly that long.